When the partners screen is opened again before the earlier screen's category request has answered, the late answer adds its tabs to the same category list, so the screens show repeated tabs. Each open partners screen should keep only its own category tabs.

The partners activity keeps categoryList as a static field, so every instance shares one list. The adapter's getItem reads that list directly. onCreate clears it because parseData only appends, but clearing cannot help with timing. If a first screen's request answers after a second screen has already cleared the list and started filling it, the late rows land in the second screen's list, and its tab count grows. Clearing again or sending tokens with each request to drop stale answers would be fragile and more work. Making the list an instance field fixes the cause, because a late answer can then only add to the screen that asked for it.

The field must stay the same instance that is handed to the adapter, so I keep clearing it in place rather than reassigning it. I update its comment and the onCreate comment to match. categoryidList is cleared the same way, and probably needs a look for the same sharing problem. The gallery test reads PartnersActivityNew.categoryList statically, so it has to read the list from the activity instance instead. A new test should start two screens while the server is held back, then check that each screen ends up with exactly 2 tabs.